PassengerTripsViewModel holds its view state, its trip-group items and its preference flag in a type whose name, N_2, is unclear and says nothing about what it is. The code base should use the standard AndroidX lifecycle names so these view models can be read and maintained.

In this view model, viewState, items and preferenceFlag are all declared and built as N_2 from androidx.lifecycle. Going by how it is used, N_2 is a mutable lifecycle holder. It can be built empty, or with a starting value such as emptyList() or the showExternalCards setting read from settingsProvider. The name hides that meaning. The same opaque names turn up in other view models next to this one, N_2 and also M_2 for the read-only form, so the fix has to cover the whole code base and not only this file.

Here I swap N_2 for MutableLiveData in the import and in all three declarations. The starting values stay the same: emptyList() for items, the showExternalCards setting for preferenceFlag, and no value for viewState. The same swap has to happen in MainViewModel, MainViewModel2, MapViewModel, AlertsViewModel, AgencyInfoViewModel, the Java TicketViewModel and TripSearchViewModel. There, M_2 becomes LiveData. Scheduler fields such as Schedulers.c and Schedulers.b also become io() and computation(), and the j$ imports become java.time and java.util. A useful test builds PassengerTripsViewModel and checks that items starts as an empty list and that preferenceFlag matches the setting.